Several test classes each carry their own private recursive helper for finding a view of a particular kind in a view tree. MePageTest has one fixed to WheelView, NotificationTest has one for PullToRefreshListView, and MainShellTest and RegisterTest each keep an identical generic copy. These copies should go, so that every test uses one shared lookup and a fix or change only has to happen once.

In MePageTest, `choose` opens a dialog and calls a private `find(View)` that walks the decor view depth-first and returns the first WheelView, or null. NotificationTest has the same walk hard-wired to PullToRefreshListView. MainShellTest and RegisterTest each hold their own identical generic `find(View, Class<T>)`. The behaviour is the same everywhere. Only the target type differs, so a separate copy for each type adds nothing.

I will move the generic version into Screens, next to `click`, `pick` and `await`, which the tests already import statically. In MePageTest I drop the private helper, import `Screens.find` and call it with WheelView.class. The other classes need the same treatment, and some of them lose imports such as View or ViewGroup that they no longer use. AppStart has its own private `find(View, String)`, which matches text rather than type. Its call sites probably still need a look once the static import is there, because the two-argument overloads differ only by parameter type. The result is the same: the first match in pre-order, the root included, or null. So the existing `choose` tests, which pick wheel items, should pass unchanged.